When saving an edited picture and no save folder can be used, neither the usual one nor the fallback under mnt/sdcard2, the user should see "Image can not saved, please check your memory" and the progress dialog should go away. Nothing checks this failure path today, so it could quietly break and leave the user with a dialog that never closes.

The save tests in SaveShareTest cover only the paths where the write succeeds. The save code probably tries the normal folder first and then a folder named by R.string.nameFolderSaveSdcard under mnt/sdcard2, so a useful test has to make both of them unusable. I block each one by putting a plain file where the folder should be, after creating its parent with mkdirs. Creating the folder then fails, and I do not have to depend on file permissions, which the test environment may not enforce reliably. First I assert that the fallback's parent does not exist yet. That way I am not deleting something the environment already had when I clean up in a finally block by removing the fallback file and its parent.

After compose() and tapping Save, I wait for the exact failure toast text and then assert that ShadowDialog's latest dialog is no longer showing. Together these pin down both things the user sees. The blocking file at folder() is not removed here, so I still need to check that the base class clears it between tests.